The crop-to-content routine in the crop-and-save task is hard to follow because one variable serves first as the image width and later as the cropped height. It should read clearly, with an honestly named height, while cropping behaviour stays exactly as it is.

In cropTransparent, k starts out as photo.getWidth() and m as photo.getHeight(). Their only job is to seed left and top so the scan can shrink those bounds toward the content. Later k is reused to hold bottom - top + 1, the height of the crop. That value goes into the fully-transparent check and into Bitmap.createBitmap. The results are correct, but anyone reading has to notice that k stops meaning width halfway through. m is used only once. I plan to seed left and top straight from getWidth() and getHeight(), which the loop bounds already call. I will also introduce a separate height local that mirrors width.

Nothing outside the method has to change. The scan, the inclusive +1 on both ends and the width <= 0 || height <= 0 early return stay as they are. A fully transparent bitmap still keeps left and top at the full size and right and bottom at 0. It is therefore returned uncropped. Tests should cover content spanning columns 2 to 5 giving width 4, a similar row span for height, a single pixel, and the all-transparent case returning the same bitmap.